Server keep-alive details are not carried over from the maintenance folder's old subdirectory into the meta folder, because the old data is looked for in the wrong place. Separately, when saving server details falls back to copying the temp file, it fails if the target file already exists. Existing keep-alive data should migrate reliably, and saves should overwrite stale files.

Once a meta folder for the maintenance folder is found, `folder` is reassigned to that meta folder and `baseDir` points at `DAO_DIR` under it. The migration step then builds `oldBaseDir` from `folder.getLocalBase()`, which by then is the meta folder's base. But the legacy `MAINT_SUBDIR` data lives under the maintenance folder itself, so the existence check never finds it and nothing moves. The migration also runs outside the meta-folder branch, even though moving data only makes sense when we are relocating into the meta folder. I will move the whole migration block inside that branch and resolve `oldBaseDir` from `maintFolder.getLocalBase()`. The guard on `oldBaseDir` existing as a directory and `baseDir` not existing stays as it is, so repeated starts don't clobber migrated data. A failed move still only logs a warning.

In the store path, an `IOException` on the primary write falls back to `Files.copy(tempFile, file)` and then deletes the temp file. Without options that copy throws when `file` already exists, which is the normal case after the first save, so updates are lost and the temp file stays. Passing `StandardCopyOption.REPLACE_EXISTING` fixes it, and I need to make sure that import is in the file. Tests should check that a pre-existing `MAINT_SUBDIR` under the maintenance folder ends up at the meta folder's `DAO_DIR`, and that the fallback copy overwrites an existing target file.